When a saved playlist fails to load because the serializer reports a failure without throwing, the playlist manager leaves its status unchanged, probably still at LOADING. The "not loaded" broadcast then carries a misleading status, so receivers cannot tell that the load failed. A failed load should report ERROR_LOADING, just as an I/O error does. A cancelled load should still leave the status alone.

Today, after serializer.load, the code only acts when the serializer is neither cancelled nor failed. In that case it sets FRESH or STALE based on the playlist's age. FileNotFoundException leads to NOT_FOUND, and the I/O error path probably to ERROR_LOADING. If hasFailed() is true, nothing sets the status at all, so the caller's broadcastNotLoaded sends whatever status was there before. The comments even admit this, saying the status may be left at LOADING. Receivers reading the status extra then see a load that looks unfinished rather than one that failed.

The fix is to add an else-if on serializer.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I will not fold cancellation into it. A cancelled load is deliberate, and it should keep leaving the status unchanged. I am also not adding a catch-all else, because that would treat cancellation as an error. The two comments that describe the possible null-result statuses need rewording so they list STALE, NOT_FOUND and ERROR_LOADING and no longer promise a lingering LOADING. The sibling playlist managers have the same gap and need the same branch and comment updates.

A test should stub a serializer whose hasFailed() returns true without throwing. It should assert that the status is ERROR_LOADING and that the not-loaded broadcast carries it. A second test should cover a cancelled serializer and check that the status is left as it was.